The web control's device-info bridge call hands the user's token, refresh token and token expiry to whatever page is loaded at that moment. A page reached through a link to another site gets them as well. Only pages from the app's own server should get the session. Any other page should still get the device details, such as system and app version.

In FormUltraWebView, the getDeviceInfo handler fills innerMap with system version, device info and soft version. It then always adds token, refreshToken and tokenExpires from the stored session and passes the map to complete. Nothing looks at which page is asking, so the session follows the web view wherever the user navigates. I can't drop these fields, because the app's own pages probably need them. Instead I'll gate them on the page currently loaded. I'll parse webView.url and BizHttpAddress.bizEndpoint with Uri and require scheme, host and port to match. A string prefix check on the URL would be looser: a different host that merely starts with the same text would pass. Comparing the parsed parts avoids that, and the path doesn't matter.

A null url becomes an empty string, whose scheme and host are null, so it probably won't match the endpoint. One case needs a look: Uri reports port -1 when no port is written. If bizEndpoint spells out a default port that page URLs leave off, the two won't match. The device fields stay unconditional. A test should load the server's base URL and find the token in the reply. It should then load another site and find softVersion in the reply but not the token.